The response model classes carry many setters that nothing in the app calls. MedicinePlan is one, with setters for pill id, image, repeat type, times, until, time_init, today_status and others. These classes are only read after parsing, so the unused mutators are noise, they hide which fields really change, and they bloat the models. Trim the dead setters across these models while leaving the behavior unchanged.

MedicinePlan is a plain data holder with a getter and a setter for each field. Its fields include pill_id, pill_img, repeat_type, repeat_type_string, type_extra, until, times, how_many_days, time_init and today_status. As far as I can tell, a JSON converter fills these objects and the rest of the app only reads them. I will drop the setters that have no callers and keep every getter. I will also keep the setters that still have callers, such as the ones near pill_name, pill_num and start_time, which I am not touching. The same sweep covers WeatherInfo, SearchCommon, Comment, CommentHeader, HealthCenterNet, SignInformation, DrugInfomation and NewHomePage. In NewHomePage I also replace a duplicated FruitsBean with a subclass of HomePage.FruitsBean.

I am not making the fields final or adding constructors. That would change how the parser builds these objects, and the risk is only worth taking if I know which library is in use. It is probably Gson, which sets fields by reflection and never needs setters. That is worth confirming, because a bean-style mapper that relies on setters would silently leave fields null. Before each removal I will search the project for calls, including ones made through reflection, data binding, or Kotlin property syntax. Compiling the project checks the direct calls. A test should parse a sample medicine-plan payload and check that the getters, including time_init and today_status, still return the parsed values.